The settings visitor API reads and writes an Action's stored value, such as a custom driver folder path, through methods named after a "section title". It gates Adreno-only options with a generic "isEnabled". Similar mismatches exist elsewhere: a loader named "save", a saver named "load". These misleading names make the folder setting hard to follow and easy to misuse. The names should say what each member actually does, with no change in behaviour.

Today `FolderSettingRow` hides itself when `settings.isEnabled()` is false. Both implementations answer that by checking whether the `/dev/kgsl-3d0` node exists, so the name hides the real meaning: the device has an Adreno GPU. The row also reads its value with `getSectionTitle(item)` and writes a picked tree, converted to a shared-storage path, with `setSectionTitle`. The Reset button and the generic `Action` branch of the value column use the same pair. None of that has anything to do with titles; it is the Action's stored text. I rename the interface methods in `SettingsVisitor` to `getActionValue`/`setActionValue` and `hasAdrenoGpu`, and update its doc comment. A pure rename keeps the semantics exactly as they are, including the empty-string fallback and "Default" display.

Every implementer and caller has to follow. That means `PreferencesViewModel`, `SettingsViewModel`, and the `ActionLambda` case that clears a value. This file has five call sites. While I am in `SettingsViewModel` I also fix the swapped names. The init-time loader becomes `LoadSettingsLambda`. `saveSettings` launches `SaveSettingsLambda`. The method that launches `SaveOverridesAction` becomes `saveOverrides`, and its caller in `ActionLambda` is updated to match. Other callers of the old names probably exist and need a search. A test should pin that picking "primary:Drivers" stores `<storage>/Drivers`, that Reset stores an empty string, and that the row renders nothing when `hasAdrenoGpu` is false.